The Liu Ren plate screen is hard to read and maintain. Visibility changes go through free helper calls that take the view as an argument. Click handlers and the LiveData observer come from functions that return lambdas, which are then called again inline. The home view model is built through a separate initializer. The request maps reach the view model with nullable types that do not match its parameters.

I want this screen rewritten in plain, idiomatic Kotlin, in line with the sibling plate screens that are being cleaned up the same way. What the screen shows and sends must not change.

The screen hides and shows views through calls like gone(view), visible(view) and inVisible(view). It wires the menu items, the birthday field and the linked-user row through factory functions such as settingItemClickListener(item, this, list), birthdayClickListener(this) and userClickListener(this). Each one returns a lambda that the click block then calls again with (it). The observer comes from initObserverObserver(this), and mHomeViewModel is filled lazily from mHomeViewModelInitializer(). All of this works, but each call site has to be read twice, and the form differs from how the neighbouring activities are moving. MingLiMagicPlateActivity is moving to view.gone() in the same way, and NewMagicPlateActivity to a named click action.

For visibility I switch every call to the receiver form: mTvSavePlate.visible(), mText3.inVisible() and so on. I need to keep inVisible on the sctg, chuan and scgs texts and not fold them into gone. The comment there says empty values use inVisible rather than gone, unlike the board rows. The toolbarLine lookup stays null-safe through let. The last menu entry still hides its divider, including when the menu is empty and only the fixed "问事记录" item is left.

For the listeners and the observer, I prefer named classes over lambda factories. A class that implements (View) -> Unit can be handed straight to singleClickListener as its block, so the lambda around a lambda goes away. singleClickListener still handles the debounce. The LiveData observer becomes one named observer class that takes the activity. Both plate requests report through the same LiveData, so one observer still serves both. Its type argument of Any is unclear, and I should check that it matches what the view model posts. These classes reach into the activity, so the members they use must be internal. showPlate, lymhOptions and mHomeViewModel already are. lymhOptionsItems has to become a MutableList, probably because the user-picker action clears and refills it, and I should confirm that. mHomeViewModel stays lazy and now just constructs HomeViewModel(), as NewSexRenPlateActivity does.

The view model methods take Map<String, Any> or Map<String, String>, while the maps here are HashMap<String, Any?> or HashMap<String, String?>. I cast at each call: startLRPlatePost, startLRPlate and getPlateList. The cast is unchecked, and it does not change what goes over the wire. In createLRPlatePost, canshu and pzlid can still be null at runtime. createLRPlate calls toString() on every value, so a missing field is sent as the text "null", the same as before. The sibling activities get the same casts, so the request code stays uniform.

The other plate activities change the same way: NewSexRenPlateActivity gets its own named observer and internal fields, and NewMagicPlateActivity loses its initListener23 and initListener26 helpers in favour of a named action. The extension helpers and the new classes have to exist where every screen can reach them, which I still need to check. I also need to check that nothing else still calls the removed factory functions.

Tests should pin down the visible state after each branch. The save button shows and is enabled only when plid is empty outside the post path, and it is gone on the post path. The true-solar-time row shows only when zty == 1. The 年命 and 行年 rows follow paixyear and whether birygz and hangn are empty. The three sik layouts are gone when their lists are empty. Opening the save dialog with a pZLID hides the name, user, birthday and sex rows. A test should also check that the request maps carry the same keys and values as before, and that taps on the menu, birthday and linked-user views still reach their handlers.